In the notification settings screen, the local variable that holds the state of the analysis toggle is named `securitySwitch`. That name is misleading, because it reads from `analysisItem` and not from any security setting. It should be renamed to match its source so the switch-string builder is easier to read and harder to misedit.

When the screen collects the toggles, it reads each item's `mConfigItem.isChecked()` into an int that is 1 or 0. It then appends those ints in a fixed order with a chain of `.append` calls to build a flag string. Most variables there are named after their item (`uninstallSwitch`, `toolbarSwitch` and so on), but the one read from `analysisItem` is called `securitySwitch`. Anyone comparing the order of the appends against the item list could mistake it for a different setting.

I'm renaming it to `analysisSwitch` at both places it appears: the declaration and the `.append` in the chain. Its position in the chain stays exactly where it is, so the string that gets built is unchanged. That fixed order is what matters here, so I'm not reordering anything. There is no change in behavior. At most, a check that the built string is the same before and after is enough.